Several static fields on Townsmen2 are misleadingly named. The vector of active expedition unit groups is called activeTasks, and the expedition loot and counter are called bonusItems and bonusCount. Rename them so they say what they hold, keeping behaviour unchanged.

In Unit's expedition states, the leader rolls loot into stats with Townsmen2.rollLoot(kind) and registers its group layout in Townsmen2.activeTasks. When the walk home finishes, the leader hands stats to Townsmen2.bonusItems, resets stats to a fresh int[10], runs action 137 and removes its group from activeTasks. The names suggest a generic task queue and a generic bonus. In fact the vector holds Unit[] groups, as the tests' casts show, and the array is the loot shown when the expedition returns. I'll rename them to unitGroups, expeditionLoot and expeditionCount.

This is a pure rename, so there is no logic or edge case to rethink. Every reference has to move together. That means Unit, the declarations in Townsmen2, and the tests that read these fields: ExpeditionTest, CellMenuTest, SaveLoadTest and RulesTest. Save/load code that touches the group vector probably also needs a look. The existing expedition and save/load tests should pass unchanged apart from the new names. They already check group size, loot paid into the hall, and the counter increment.